The quiz screen reaches into the subject tab view through single-letter members (p, y, v and e()), so it is hard to tell that it is adding tab items, marking the layout stale, setting the tab-changed callback and re-laying out the tabs. The tab view is getting descriptive names for these members, and the speaker accessor is moving from TextSpeaker to ServerResponse. The quiz screen should follow both so it keeps compiling and behaves as before: same tab setup, same initial tab selection, same speech stop on pause.

Today QuizScreen fills the subject tabs by appending a TabItem per key in session.sectionKeys to tabView.p and clearing tabView.y, then assigns a ResultDispatcher to subjectTab.v. When it selects the current section, it scans subjectTab.p for the label equal to session.currentKey, and if found calls subjectTab.e(), setCurrentTabIndex(idx) and the listener in v with that index. It also calls TextSpeaker.getSpeaker() in the constructor and getSpeaker().stopSpeaking() when it stops polling. None of these names say what they do, which is why the tab view's members are being renamed to items, layoutValid, tabChangedListener and layoutTabs(), and getSpeaker now lives on ServerResponse.

This is a pure rename on the caller's side, so I will substitute the new names one for one and change nothing else. Each reference maps directly: p to items, y to layoutValid, v to tabChangedListener, e() to layoutTabs(). I am not adding getters or wrappers around the tab view, because the screen already works with its fields directly and the goal is only to make those accesses readable. Other callers of the old tab view members or of TextSpeaker.getSpeaker() probably exist and still need a look so the whole build stays consistent.

Behaviour must not move. A test should check that after setup there is one tab per section key with the right label, that selecting the current section lays out the tabs, sets the index and fires the listener once with that index, that no listener fires when the key isn't among the labels (idx stays -1), and that stopping still ends speech.